The month/date picker logic that lives outside ArticlesActivity cannot build against the activity. It needs to read and set the activity's date, selectedMonth, monthDateMap, dateList and defaultIndex, and to call parseDate, but all of these are private. As a result, choosing a month cannot schedule the article load or change the date sent to fetchArticleForSection.

Right now ArticlesActivity keeps its date state private. That state is date (defaulting to "-1"), selectedMonth, monthDateMap and dateList, plus defaultIndex in the companion object. The parseDate helper, which parses "yyyy-MM-dd" with an English locale, is private too. The month-selection code in another class calls activity.parseDate(lastDayInMonth!!) and assigns activity.date = monthYear, so it cannot compile against private members. The simplest fix is to drop the private modifier on exactly those members and leave them public. I keep sectionTitle and currentPosition private because the outside code doesn't use them. I could route everything through new methods on the activity instead, but the calling code already reads and writes the fields directly, and a wrapper layer adds nothing here.

One edge case matters. parseDate throws ParseException for anything that isn't "yyyy-MM-dd", so callers must pass the month's last day in that exact format. The other class also now uses the searchBarBinding toolbar and showShimmer, and those still need a look to confirm they exist on the binding and the activity. A test should check that picking a month updates date and that parseDate returns the expected Date for a valid string.